The location helpers tag every fix they build with a bare geotype of 1, meaning the coordinates are GCJ02. Elsewhere in the app, map types, check-in types, check-in sources, fence modes and platform types are also written as raw numbers, and only scattered comments say what they mean. This makes the code hard to read and easy to get wrong when a value must match what the server or another screen expects. The numbers should be named in one shared place. Behaviour must not change.

Each converter in LocationUtils turns an incoming fix into an app location: one is built from a BDLocation, another from an AMap location, others from plain locations or a coordinate conversion. Each fills in the GCJ02 latitude and longitude, sets gcj02Valid, and calls setGeotype(1). The only clues to what 1 means are comments such as the one in MyLocation ("1 GCJ02, 2 BD09, else WGS84"). MyLocation's getOriginalLatitude and getOriginalLongitude compare geotype against the same literals. The same value later goes out as the map type id, so a slip here would send the server the wrong datum.

I plan to put named constants in the shared FSConst config class and have every call site refer to them. In this file that means importing FSConst and replacing each setGeotype(1) with FSConst.MapType_GCJ02. I'll do the same in BMap2Helper and MyLocation, the fence map type in WizardActivity, the check-in type and csid values, the FenceMode extras, and the platform type check in FriendsActivity. A per-class enum or local constant would also work, but these ids cross class boundaries and go over the wire as ints, so one shared set of int constants keeps the stored and sent values as they are.

The risk is a constant whose value differs from the literal it replaces. The constants therefore need to keep the existing numbers (GCJ02 as 1, BD09 as 2, WGS84 as 0). A unit test should pin those values, and should check that a converted fix still reports geotype 1 and that getOriginalLatitude returns the GCJ02 value.